When the medal rain view is detached while several medals are still falling, only the most recently started drop animation is cancelled. The earlier ones keep running against a detached view. The delayed second medal can also still be created after detach, because it is scheduled outside the coroutine scope. Detaching should stop every in-flight drop animation and prevent any pending medal from appearing, so nothing leaks or animates after the view is gone.

Today `dropMedalAnimation` assigns each new `ObjectAnimator` to the single `anim` field and starts it. On detach the view cancels `scope`, cancels `anim`, and nulls it. That field only remembers the latest animator, so any earlier medal still falling is never cancelled. Its listener keeps running until `onAnimationEnd` removes the image view. The second medal is scheduled with `postDelayed(..., 1000)` from inside a `launch` block. That posted runnable is unaffected by `scope.cancel()`, so it can still create and animate a medal after detach.

I'll keep `anim` as it is, since other code may read it, and add a private list that records every started animator. `onAnimationEnd` removes the finished animator from the list, and detach cancels all of them. Cancelling an animator fires `onAnimationEnd`, which mutates the list, so I iterate over a copy (`toList()`) and clear the list afterwards. For the second medal, `delay(1000)` inside the launched coroutine is the natural replacement for `postDelayed`. The scope runs on the main dispatcher, so touching views stays fine, and cancellation now covers the wait. A test should check two things: after detaching with two medals mid-flight, both animators are cancelled and no views remain; and detaching within the first second produces no second medal.